The hand-written Moshi adapter for the global vendor list does not reliably pin down the types of its int, nullable-int and string field adapters, which breaks the build. It should compile cleanly, and a JSON null vendorListVersion should still come through as null.

GlobalVendorListJsonAdapter builds intAdapter, nullableIntAdapter and stringAdapter by calling moshi.adapter with a java Type, an empty annotation set and a field name. That overload is generic in its return type, but a Type argument says nothing about the type parameter. Because none of these properties declares a type, the compiler has nothing to infer it from, and that is probably where the build fails. I want to state the intended type at each call site: Int, String, and Int? for the boxed vendorListVersion adapter.

Int? matters there. The comment says a JSON null must be kept as null rather than rejected, so the adapter's type has to allow null. I could declare each property's type instead, but a type argument on the call reads the same as the sibling map adapter and as the other adapters I am aligning, such as NonIabVendorJsonAdapter. Alongside this I also need to make the map types agree between the models and their adapters. A test should parse a vendor list whose vendorListVersion is null and one where it is a number, and check the int and string fields.